MainActivity no longer compiles against the current shape of its collaborators. Its bottom-sheet callback is built as if the callback type were a class with a constructor, and the compare list is stored through an AppUtils setter call. Bring MainActivity back in line so the project builds.

MainActivity creates `mCallBack` as an anonymous object that extends `BottomNavigationView()` with constructor parentheses. That only works if `BottomNavigationView` is a class. The object just overrides callbacks such as `showView(productItem)`, so the type is probably an interface, and then the parentheses are a compile error. Dropping them turns the object into a plain interface implementation, and its overrides stay as they are. I still need to check the interface declaration to confirm it.

When compare items arrive, the activity calls `AppUtils.setCompareList(it)`. AppUtils is moving to Kotlin property style. `currentSelectedArea` becomes a public var, and `getCurrentSelectedAddress()` becomes a `currentSelectedAddress` property. If `compareList` is a plain var, the natural Kotlin form is `AppUtils.compareList = it`, not the generated setter name. I keep the empty-list guard unchanged. A compile check is the main test. After that I should confirm the compare list still fills in after a fetch.